An island created without a title font cannot paint properly: its border needs that font to measure and draw the title, so the island's children never show up. Islands should fall back to their own font and render normally. Separately, every island's border insets must stay at their fixed values, however callers treat the insets they receive, so layouts stay consistent.

Right now the non-PLAF island border calls island.getFontMetrics(island.getTitleFont()) and later g.setFont(island.getTitleFont()). When an MJIsland is built with a null title font, as new MJIsland("Notes", softChecks, null) probably does, the metrics lookup most likely throws. Painting then stops at the border, before the children are drawn. I will resolve the title font once, falling back to island.getFont() when it is null, and use that one value for both the metrics and the drawString call. The top inset stays fixed at 23 and does not follow the font; the doc comment already says so. A second problem is that getBorderInsets hands every caller the same static Insets object. Any caller that changes it changes the insets of every island at once. Insets is mutable, so I will return a clone on each call and leave the static value untouched.

In MJIslandTest I add an assertion to the existing layout test: after MJIsland.initializeIslands(container), the lower island still reports Insets(23, 8, 8, 8). I also add a new test. It builds an island with no title font and a red child, lays it out, and paints it into a BufferedImage. It then checks that the pixel just inside the child's bounds is red. That confirms painting gets past the border and reaches the children.